The mute toggle icon in the player controls reads its state from the old mute holder, which no longer tracks audio state now that muting lives in a shared audio state. The icon and its description ("取消静音"/"静音") need to follow the current audio state, so the button shows the real mute status.

Right now the composable branch in SwitchLambdaHandler picks speaker_off or speaker_on and the matching description by calling MuteState.isMuted() twice. Mute status is moving to AudioState, so this call site has to read AudioState.isMuted(). Otherwise the icon could go stale or stop compiling. I keep the two separate reads, one for the drawable and one for the description, as the existing comment says. A single cached read would be tidier, but it would change the structure for no real gain. I also type the painter local as androidx Painter instead of the unclear eg4 name. That needs the import, and it makes clear what ms2.b receives.

The tint qq0.e, the 24.0F size modifier and the flags 3464 and 0 stay as they are. I still need to check that AudioState.isMuted() is observable state, so recomposition happens when it toggles, and that no other callers still use MuteState. A test should confirm that the icon and description flip together when AudioState changes.